The command-rendering action no longer matches the rest of the project. It still refers to theme, text, button, click-handler and remembered-value names that have since been renamed or retyped elsewhere, so it probably no longer resolves. Bring it in line so that mode 0 shows the command with the theme's code text style and other modes show an icon button, as before.

Today `ComposableAction` picks its body by capture mode. In mode 0 it reads a `TextColor` from the `color` field of the `ThemeValues` consumed through `LocalProvider.THEME`, then passes it to `LabelText.Text`. In the other modes it remembers a `ClickHandler` built from the command text, checks against `ComposerSentinel.EMPTY`, and calls `ButtonComposable.Button`. Those names appear to belong to an older surface. The theme now exposes the command's look as a `TextStyle` in its `code` field under `LocalProvider.theme`. The label entry point is `LabelText.text`, the empty marker lives on `EmptyMarker`, the click object is `CommandAction`, and the button call is `ButtonComposable.iconButton`. A sibling focus handler is being moved to the new names in the same way, so I am updating references only and leaving the logic alone.

The skip condition stays as it is: `changed & 1` with `(changed & 17) != 16`. The argument lists and masks (0, 250 and 196608, 220) stay too, as does the 32.0F size. The handler is still rebuilt only when the command changes or nothing is remembered, and it keeps the `(byte)7` tag. I also need the `kotlin.Unit` import, which the body probably uses elsewhere. I still need to check that `CommandAction` accepts the same constructor arguments and is a `ClickAction`, so the cast holds. A test should pin down three things: mode 0 renders text using the theme's code style, other modes render an icon button, and the same handler instance is reused across recompositions until the command text changes.